Seeking to a record in the last stretch of equal-length records in a Level 0 product fails: the segment scan runs past the end of the data instead of stopping. Seeks anywhere in the product, including the final records, should work.

The scan in Level0DataSet reads each record's length (the value at OFS_PDFL plus LEN_SPH and FUZZ) and compares it with segRecLen0. It calls location.defineSegment only when the length changes. The loop stops only after closing a segment whose boundary lies past recordIndex or past totalRecords, or when readShort throws. If the final records all share one length, no change ever closes their segment. The scan then keeps reading past the last record until readShort fails, and that final segment is never defined.

I will check for the end of data at the top of the loop. Once i exceeds totalRecords, I define the pending segment from segFirst if segmentRecordCount is positive, then return location.seekRecord(recordIndex). I prefer this to catching the IOException, because a catch would also swallow real read errors. The existing exit on a length change stays as it is, and its comment needs updating.

Tests should seek into the last record of a product with uniform record lengths. They should also cover a product whose final segment begins after a length change.